The parameter names on `showOpenAd` do not match what they do. The handler named `onDismiss` actually takes a Boolean and fires when the ad is shown, and `onAdImpression` is the one tied to dismissal. Callers who trust the names wire their handlers the wrong way round. The names should say what each handler receives.

Today `showOpenAd` passes `onDismiss` (a Boolean callback) and `onAdImpression` (a no-arg callback) on to `showOpenAdInternal`. There they become `callback` and `callback2`. Those are handed to `OpenAppAdCallback` in the order `this, null, callback2, callback`. So the no-arg handler sits in the third slot and the Boolean handler in the fourth. That order probably means the third slot is the dismissal hook and the fourth is the shown/impression hook. I should confirm this against `OpenAppAdCallback`'s constructor before relying on it. The wiring itself is right; only the labels are wrong.

I'd rather rename than reorder arguments. Swapping the wiring to fit the old names would change runtime behaviour for every positional caller. Renaming keeps positional calls behaving exactly as before. In `showOpenAd` the names become `onShown` and `onDismiss`, in the internal method `showCallback` and `dismissCallback`. One edge: callers that use the named argument `onDismiss =` with a Boolean lambda will stop compiling, because `onDismiss` now takes no arguments. I need to search for named-argument uses of `onDismiss` and `onAdImpression` and update them. A test should check that the dismiss handler fires on dismissal and the shown handler fires with its Boolean on show.